Callers across the app still use `app.core.Result2`, a result wrapper with Progress, Success and Failure states whose numbered name is unclear. The wanted outcome is that every observer, screen and test refers to the shared type as `Result`, so the code reads consistently. Each screen's behaviour should not change.

BalanceObserver implements Observer<Result2<Balance?>>. In onChanged it shows the balance container only when the value is a Result2.Success and hides it for any other state. The balance is rendered from value.data?.balance, and null data or a null balance becomes "0". The need here is purely one of naming. The wrapper is to be known as app.core.Result, and this class has to follow: the import, the Observer type argument, the onChanged parameter type and the Success check. The show, hide and "0" fallback logic stays as it is.

The same rename reaches every other consumer. That covers MainActivity, SplashActivity, FragmentLk, FavoriteFragment, FragmentShopsList, PasswordRecoveryCodeFragment and the view-model tests. I rename instead of adding a typealias so that two names don't linger side by side. Kotlin's standard library has its own kotlin.Result, and the explicit import of app.core.Result should take precedence over it in each file. A file that loses or misses that import might resolve Result to the standard type instead, so every touched file needs its import checked. The existing tests, such as the SplashViewModelTest and ProfileMeltavoViewModelTest casts to Result.Success, should keep passing unchanged in meaning.